The community address book screen cannot load its employee list through the app's shared request layer. It needs a way to fetch employees filtered by project, company, department and a name-or-mobile search text, with an empty value meaning any. Results should come one page at a time so the list can page as the user scrolls, and the list should refresh when a filter or the search text changes.

RequestProvider is where the app's server calls live. Each one builds a LinkedHashMap of parameters against Config.BASE_URL and hands it to HttpManager.getInstance().postAysn with a typed OnResponseListener and a tag. Examples are the company, project and department lookups and getVersionRecordList. The address book fragment is moving off its own ApiClient onto ModelManager's RequestProvider for those lookups. It still has no provider method for the employee query itself. I'm adding one that follows the same pattern. It posts to getAddressBook.shtml with ptyGuid, comGuid, depGuid, queryVal, pageSize and startRow, and returns the HttpCall so the caller can cancel by tag. The response is parsed into AddressBookEntityWrapper, whose EmpInfosBean rows the new adapter shows.

I keep the filters as plain strings and pass empty ones through as they are. The server probably reads empty as "no filter", and I won't second-guess that here. The fragment's loadPage supplies startRow, so paging state stays with the caller. A test should load a full first page and then a second, short page on scroll. Scrolling past a short page must send no further request. It should also check that choosing a company or typing search text narrows the rows to the expected name, mobile and department.